Several classes call null-check helpers through a separate runtime.KotlinIntrinsics class when the standard Kotlin runtime already provides the same checks. The app should use the standard Kotlin intrinsics so it stops depending on a duplicate helper and behaves the same way as ordinary Kotlin code.

In WhiteBoardActivity, onCreate inflates PaintBaseBinding through DataBindingUtil with no parent. It then calls KotlinIntrinsics.checkNotNullExpressionValue on the binding, passing "inflate(layoutInflater)", before setContentView and setLifecycleOwner. Other classes use the same runtime.KotlinIntrinsics helpers: ShareDialogFragment, ShareDialogClickListener, ForgotPasswordWebClient and the view-model store and factory providers. They call checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics has methods with these same names and arguments. So I only need to change the import and the class qualifier, not the call arguments or message strings.

I'll switch every call site together so nothing still depends on runtime.KotlinIntrinsics. After that I still need to check whether any other code uses it before I decide whether to delete it. I'm assuming the two classes behave the same, but that needs a check, probably by reading runtime.KotlinIntrinsics. A test should confirm that a null binding still throws with the "inflate(layoutInflater)" label, and that a normal inflate still reaches setContentView.